In the module list, when loading a page's progress fails, no error is shown. The modules for that page stay on screen without their progress rows, so the list falls out of step. The half-loaded page should be undone, an error state shown, and the same page requested again on retry.

Today the failure callback in ModuleListFragment resets the loader image, hides paginationLoader and clears apolloManager.activeCall, and nothing else. The existing comment says this on purpose: the module list is left as it is. The trouble is that modules can already hold the new page's entries while items, the progress data, never got that page's rows. After that the two lists disagree, and the page counter has moved on past a page that only half-loaded.

I only want to act when modules.size() is greater than items.size(). Otherwise there is nothing partial, and an early return keeps today's quiet behaviour. When there is a gap, I cut modules back to items.size(), reset loadedCount, give the trimmed list to the adapter, call listingHelper.showErrorState, and step page back by one unless it is already 0. I trim instead of clearing the whole list, so pages that loaded fine stay on screen.

A test should check three things after a failure: the lists end up the same size, page goes back to the failed page number, and the error state is shown.